When a withdrawal request is rejected because no payout account is bound (error code 1004), the app shows the message and sends the user to the old Alipay recharge screen. Instead it should take them to the unified account-binding screen, so they can bind an account and withdraw.

Today, in JFTixianActivity's response handling, error code 1004 shows the server's message via ToastUtils, starts RechargeZFBActivity, and finishes. That screen is the wrong place to fix a missing binding. The other withdrawal entry points, JFTixiansActivity and JiFenActivity, are moving their YLBindActivity, JiFenBindActivity and info-screen launches to the single BindActivity in the tixian package. This activity should follow the same path, or users get different screens depending on where they started. The fix is small. I import BindActivity and point the 1004 branch's Intent at it. The toast and finish() stay, and the 1005 token-refresh path is left alone.

It would be tempting to choose between Alipay and UnionPay binding here based on Contant.zfbAcount or ylAcount. But the other screens now route both to BindActivity, so I won't branch. A test should fake a 1004 response and check that the next started activity is BindActivity and that the toast shows the server message.